The getInsertObject method on CDxfPoint and related entity wrappers takes seven doubles named only v1 through v7. Callers cannot tell which argument is the offset, rotation, scale or angle. The parameters should carry meaningful names so the API reads and autocompletes clearly, with unchanged behaviour.

Right now CDxfPoint.getInsertObject takes v1 through v7 and forwards them in order to dxflibJNI.CDxfPoint_getInsertObject. It stores the returned handle in a local named l, and gives back null when that handle is 0L. Otherwise it returns a non-owning CDxfObject. The logic is fine. The problem is that nothing in the signature says what each argument means, so anyone calling it has to look at the native side. I'll rename the parameters to dbDx, dbDy, dbRotate, dbScaleX, dbScaleY, dbAngleOffset and dbScaleAngle, and rename l to cPtr so it matches the usual wrapper naming.

Because Java parameter names are not part of the binary signature, the rename is purely cosmetic. Argument order into the JNI call must stay exactly the same, and the ownership flag must stay false. The null handling on 0L must not change either. The same method is declared on CDxfObject and overridden in CDxfPolyline, CDxfText and CDxfMText, so I'll rename it there too to keep the overrides consistent. A test only needs to confirm that the same values still reach the native call in the same order and that a 0 handle still yields null.